The elite overview screen no longer compiles against the current Android libraries. Its menu callbacks, the search item's expand and collapse listener and onOptionsItemSelected, declare MenuItem as nullable, and those signatures no longer match what they override. The screen should build again while keeping the same behaviour: the app bar collapses and expands with search, and Home is handled as before.

In EliteOverviewActivity, the OnActionExpandListener set on the search menu item overrides onMenuItemActionExpand and onMenuItemActionCollapse with a MenuItem? parameter. onOptionsItemSelected is overridden the same way. The platform and AndroidX declarations now treat that parameter as non-null, so Kotlin reports these as overriding nothing. The fix is to change each parameter type to a non-null MenuItem. I leave the bodies alone. The expand listener still calls setExpanded(false, true) on the appbar, and the collapse listener calls setExpanded(true, true). The leftover `item != null` check in onOptionsItemSelected becomes redundant and only draws a warning, so I keep it to limit churn. PersonalVideoActivity needs the same edit in its onOptionsItemSelected.

Making the signatures match is simpler than suppressing or wrapping them, and at runtime nothing changes because the framework never passed null here. Other overrides that take MenuItem or Menu probably need the same check across the project. A test should open and close search and confirm the app bar collapses and re-expands. It should also confirm that Home collapses an open search view rather than leaving the screen.